The ScriptState fields have misleading names. The shared int stack's top-of-stack counter is called intStackSize, and the other fields follow the same vague pattern. I want clearer field names throughout, with every opcode handler that touches the stack kept in step. Readers should be able to follow stack handling without guessing what each field means.

In ClientText the handler moves the scaled counter intStackSize down by -1591818214. It then decodes it with the multiplier 291343045 and reads mapIndex and keyIndex from that position and the next one. After that it moves the counter by 795909107 and writes TileRotateX.combine's result one below the decoded top. The arithmetic is fine. The problem is the name. ScriptState is being renamed as a whole, and intStackSize becomes stackPointer. This handler and many others reference the counter directly, so each one has to be edited at the same time, or the build breaks.

I'm keeping this to a pure rename. The scaled constants, their order, the indexing and the wrapException tag "vs.vx(" all stay exactly as they are. Pulling the repeated decode into a helper would be tempting, but it would risk changing behaviour. A test should confirm that the two popped operands and the slot the result is written to are unchanged. Files outside the ones listed probably still use the old name and need a look.